When a student submits step two of an exam sign-up (choosing an exam site), the screen jumps to step three ("打印准考证") whether or not the server accepted the registration. So if sign-up has already closed, or the network call fails, the student still sees the print-admission-ticket step as if they had registered. The wanted behaviour: advance to step three only once the server confirms success. Otherwise stay on step two and tell the user why, for example the server's message such as "报名已截止", or a network-failure notice.

Right now, in the single-selection branch, `course` is set to true while looping over the chosen site. That happens before the sign-up request even starts. Back in the click handler, right after `namesuggest()`, the code checks `course == !false` and switches to the third step at once: it recolors `two` and `thrid`, hides `dier`, shows `disan`, sets `dayin`, and changes `tv` to "打印准考证". The request runs on a background thread. Its result comes back through `handler` with `what == 8` on success. So the UI moves on before any reply arrives, and a refusal from the server is never seen.

My fix is to move the step transition and `course = true` into the `msg.what == 8` branch of `handler`, next to the existing success popup and the `infoHandler` refresh. Any other message then shows `msg.obj` with `Tools.showInfo`. For that to work, every non-success path has to send a String in `obj`. The network catch blocks currently only print the stack. I'll have them post "联网失败，请检查您的网络设置" with what 0. The non-8 paths in the request threads, which I probably expect to forward the server's message (for instance "报名已截止"), still need a look to confirm that `obj` is always a String. Otherwise the cast fails. I could keep the synchronous flip and undo it on failure, but that flickers and is harder to reason about. Driving the UI only from the reply is cleaner.

The existing test that asserted `disanbu` was visible right after the click now has to wait for it instead. A new test should push the exam's stop time into the past between choosing a site and submitting. It should then assert the "报名已截止" toast, that `dierbu` stays visible, and that `disanbu` stays gone.